The protobuf-lite message classes, ProjectReply among them, are full of explicit downcasts that the generic types already make unnecessary. The static parse and parseDelimited helpers cast to the message type, newBuilder casts to Builder, mergeProject casts the merged builder and its result, and every Builder accessor casts this.instance back to ProjectReply. All of this is noise that makes the classes harder to read and review, and it hides what the generics already guarantee. The wanted outcome is the same behaviour and public API, with the redundant casts gone and the code still compiling cleanly.

ProjectReply extends GeneratedMessageLite<ProjectReply, ProjectReply.Builder>. Its static parseFrom and parseDelimitedFrom overloads delegate to the generic GeneratedMessageLite helpers with DEFAULT_INSTANCE and cast the result to ProjectReply. newBuilder(ProjectReply) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. mergeProject chains PlayURLReply.newBuilder(this.project_).mergeFrom(playURLReply).buildPartial() with two casts in the chain. The Builder's getProject, hasProject, setProject, mergeProject and clearProject all wrap this.instance in a ProjectReply cast.

None of these casts is needed, because the generic signatures already carry the types. The parse helpers are generic in the message type T and return T, so passing DEFAULT_INSTANCE, a ProjectReply, makes them return ProjectReply. createBuilder on a GeneratedMessageLite<MessageType, BuilderType> returns BuilderType, and the Builder's instance field is typed as MessageType. So this.instance is already a ProjectReply inside ProjectReply.Builder. PlayURLReply.newBuilder returns PlayURLReply.Builder, and I expect mergeFrom on the lite builder to return BuilderType and buildPartial to return MessageType. That last point is worth confirming against the protobuf-lite version the project links, since it is the one chain where I'm relying on a generic return type rather than a declared field. The same holds for setProject(PlayURLReply.Builder), where builder.build() already yields PlayURLReply.

An alternative would be to regenerate these classes from .proto sources with protoc. But the classes carry project-specific package names and OrBuilder interfaces, and regeneration could change far more than readability. Stripping the casts in place keeps every method signature, every @Override, and the copyOnWrite-then-mutate pattern in the Builder exactly as it is. Runtime behaviour is identical, because a cast that the compiler can prove is a no-op generates no check worth anything. Note that the mergeProject branch logic, which replaces project_ when it is null or is the same instance as PlayURLReply.getDefaultInstance() and otherwise merges, stays untouched.

The edge case to watch is any place where a cast actually narrows something the compiler cannot infer. Examples would be a raw-typed builder, or a method whose declared return is the base GeneratedMessageLite rather than the type parameter. If any overload in the library returns a wider type, removing the cast turns into a compile error rather than a silent change. That makes the compiler the real arbiter: if the class builds, the edit is correct.

The same cleanup belongs in the sibling message classes that follow the identical pattern. PlayURLReply's Builder accessors cast this.instance throughout. SettingItem's builder casts both this.instance and the nested SettingMore and SettingBase builder results. PugvShoppingNotice's newBuilder and parse helpers cast as well. I'll apply it consistently across those and any other generated-style messages in the project, so the codebase doesn't end up half converted.

For tests, behaviour should be pinned rather than new features. First, a round trip: build a ProjectReply with a project set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads, plus parseDelimitedFrom after writeDelimitedTo, asserting equality. Second, mergeProject on an empty reply should adopt the given PlayURLReply directly. Third, mergeProject on a populated reply should merge field by field. Fourth, newBuilder(existing) should start from the existing values. Finally, clearProject should make hasProject return false. The main gate, though, is a clean compile.